The ads config can now carry a BidMachine section for post-bid interstitials, but the SDK has no ad network of that name. It cannot tell BidMachine apart in configs, impression data or revenue events. The "bidmachine" name in the config needs to resolve to its own network so its interstitials are recognised and reported under it.

The sealed AdNetwork class lists each network as an object carrying the name the config uses, such as "amazon" or "applovin_dalvavel". Its companion's find looks a name up in a hand-kept list and returns the first match, or null. A config entry named "bidmachine" therefore resolves to nothing. The new BidMachine config class has nothing to return from getAdNetwork. AdInfo, and the impression data built on it, also has no network to record for a BidMachine ad.

I'll add a BidMachine object with the name "bidmachine", next to Amazon. Because find uses an explicit list rather than reflecting over the sealed subclasses, I also have to put BidMachine into that list, or lookup by name still fails. That omission is the easy mistake here. The name must not clash with any existing networkName, because find returns the first match. Any exhaustive `when` over AdNetwork elsewhere probably needs a BidMachine branch, so those still need a look. A test should check that find("bidmachine") returns AdNetwork.BidMachine and that every declared object round-trips through find by its own networkName.